On the item select list screen, a request still running when the user leaves can answer into a view that no longer exists. Also, pull-to-refresh only reloads data, so the list adapter probably keeps stale state from before the refresh.

The fragment gets its presenter injected and calls it for data. The presenter keeps its work in a `compositeDisposable`, but nothing in the fragment touches that when the view is torn down. A slow request can then finish after `onDestroyView` and call `setContent` or similar on a view whose binding is gone. I'll clear the disposable in `onDestroyView`, before `super.onDestroyView()`, so the binding is still there while the work is cancelled. I use `clear` and not `dispose`. As I understand it, a new view injects a new presenter anyway, so this one is not reused. Still, `clear` leaves the container usable, which is harmless.

The swipe refresh listener only calls `presenter.reload()`. The adapter has an `onRefresh()` that should run first. It probably resets paging or "load more" state before new data comes in, and I should still check what it resets. A test should check two things. First, destroying the view with a request pending produces no view callback. Second, a swipe refresh calls `adapter.onRefresh()` before the reload.